Several test classes each start the local server and point the app's hosts at it by hand, and some copies leave hosts out (one skips DATA_CENTER_HOST). The Start test keeps its own copy. I want one shared way to set the hosts, so every test hits the same backend.

Right now the Start test calls LocalServer.start() and then assigns the base URL to Config.CONFIG_HOST, DATA_HOST, SOCIAL_HOST, DATA_CENTER_HOST and SocialConfig.HOST itself. It then prints the base along with the application class. MineScreensTest does the same. HttpDataServiceTest has a copy too, but it never sets DATA_CENTER_HOST. AppScreens holds another copy that only package-local tests can reach. The copies drift apart, and that is the real problem: a test that misses a host quietly talks to the real service.

I'll move the assignment into LocalCalls.pointHostsAtLocalServer(), which returns the base URL. LocalCalls already lives in the localserver package and is shared across modules, which AppScreens is not. Start needs the base for its log line, so the return value keeps that working. Start can then drop its imports of Config and SocialConfig. The other callers and the helper in AppScreens need the same switch. The check I care about is that after the call, all five hosts equal the base that LocalServer.start() returned.